The companion status card is showing the wrong things. The icon beside the status row is the companion glyph when it should be the notice icon. The continue action next to the "continue" label pulls its icon from the wrong source. The code also types the composer and the state's photo with the wrong classes. I want the card to show the right icons and to be typed against the real classes, so it stays consistent with the other status cards.

In kind 0, CompanionStatusContent casts the composer argument to q0.o_2. It reads state.photo as a ModalTransitionState and takes its path from that. The row draws AnimUtil.companionIcon() in the fixed tint, 4285749128L. After closing the column, it draws JsonFields.continueIcon() labelled with R.string.msg_continue. The photo field is probably a ReferencePhoto, since only its path is used. Related composables such as ProgressIndicatorContent are being moved to app.cache.Composer, so this class should follow and cast to that type too.

I will keep the control flow exactly as it is: the change-flag check on composer.D(), the always-true weight guard, and the paired q(true) calls. Only the types and the icon sources change. The row icon becomes AnimUtil.noticeIcon(). The continue icon comes from app.res.JsonFields.getIcon(), while the label still comes from JsonFields.text. I will keep the existing JsonFields import for the text and fully qualify the icon call, so the two aren't mixed up. Two things still need a look: that noticeIcon exists in AnimUtil, and that app.res.JsonFields.getIcon returns the icon type n0.w0_2.b expects. A UI test should pin down three things: the notice icon in the row, the continue icon with its label, and that a null photo still yields a null path without crashing.